When a card swipe produces a malformed track, with a card number under four digits or an expiry field that is short or does not start with four digits, the reader throws instead of reporting a failed swipe. Malformed tracks should be handled as failed swipes.

Right now parseCardFromTrack splits the track on carets and only guards against fewer than three fields, returning null, which the caller reports as a failed swipe. The Javadoc admits that a number under four digits or a short date throws instead. That is probably from later substring calls on split[0] and split[2] running past short strings, and a non-numeric YYMM prefix would likely blow up when it is parsed as a number. A bad read from the swipe hardware should not crash the flow.

I'll widen the early guard instead of wrapping everything in try/catch. The null path already means "failed swipe", and a blanket catch could hide real bugs. The guard needs split[0] to be at least four characters and split[2] to be at least four characters, checked before taking the substring. The first four characters of split[2] must also be digits, which I'll check with the existing ConfigManager.isNumeric. The Javadoc should then say all these cases yield null. Tests should feed in tracks with a three-digit number, a three-character date, and "AB12" as the date, and expect null and no exception. A valid track should still parse as before.